After the activity that opened the coupon dialog is destroyed while the dialog is still marked as showing, no coupon dialog can be opened again. The static guard keeps refusing and every later attempt does nothing. The guard should only block a second dialog while the first really belongs to a live activity.

The static builder entry point checks `currentDialog?.isShowing` and returns null when it is true, so the caller's apply block is skipped. `currentDialog` is a static reference. If its activity is destroyed without the dialog being dismissed, for example on rotation or when the activity is finished, `isShowing` can stay true on that stale instance. From then on every call returns null and the coupon list never appears again. The same static field also holds a dead activity's dialog.

I tag the dialog with its activity through `setOwnerActivity` right after constructing it. The guard then blocks only when the dialog is showing and `ownerActivity?.isDestroyed == false`. Otherwise I clear `currentDialog` before creating a new Builder, which drops the stale reference. I prefer this to dismissing the old dialog, because calling dismiss on a destroyed window can itself fail. A null owner also falls through, so the guard cannot stick forever. A test should destroy the host activity while the dialog is showing, then confirm that a new call returns a Builder, and that a second call returns null while the activity is alive.